The edge-indicator wrapper around paginated lists sets its own default values for the modifier, orientation, edge gating and both indicator slots. These defaults can drift from the ones the public list and grid entry points advertise, so a call that leaves one out may quietly behave differently from what the caller expects. Every caller should state these values explicitly, so there is one place where they are decided. The wrapper should also read the Content state once instead of casting it twice. What it shows on screen stays the same.

Today PaginatorScrollEdgeIndicators takes uiState and scrollState, plus a modifier, orientation, edgeGatedIndicators and the prepend/append indicator lambdas, all with defaults: Vertical, gating on, and no indicators. It casts uiState to PaginatorUiState.Content twice, once for prepend and once for append. For append it falls back to the progress of a Loading state. Inside a Box it draws content and then each indicator. An indicator appears only when its progress and its lambda are both non-null and, if gating is on, when scrollState cannot scroll any further in that direction. Prepend goes to TopCenter or CenterStart, and append goes to BottomCenter or CenterEnd.

The problem is that the defaults here duplicate choices the callers probably already make, so two places decide the same thing. I am dropping the defaults rather than keeping them in sync. That way the compiler makes every caller pass each value, and a missing one becomes a build error instead of a silent difference. The KDoc goes too, since the meaning of these parameters is better described where callers expose them. I am casting once into a local named loaded, and the single-statement ifs lose their braces. The conditions and alignments stay exactly as they are.

Every call site now has to pass all five arguments, and I need to check each one, probably the lazy list and staggered grid wrappers. Tests should pin down several cases: a Loading state shows only the append indicator and never a prepend one; Content with both progress values null shows nothing; with gating on, the append indicator stays hidden while canScrollForward is true and appears once it is false; with gating off, both show regardless of scroll position; and horizontal orientation places them at CenterStart and CenterEnd.